Every time the picture preview pops up after taking a photo, a new background thread is started to host the dialog. That thread keeps running forever, even after the user closes the preview. Each photo therefore leaks one more thread. Closing the preview should let its thread finish, and a test should show that this happens.

Right now `showPicture` starts a new Thread that prepares a Looper, builds the preview dialog and calls loop(). The comment there says the loop keeps the thread alive so it can process the dialog's events. Nothing ever quits that looper, so the thread outlives the dialog. My fix is to quit the looper when the dialog is dismissed. I will wrap any existing dismiss listener so the caller's callback still runs first, and only then quit. I will also guard against quitting the main looper, in case the dialog is ever built on the UI thread. A timeout or finalizer would be the other approach, but dismiss is the real end of the dialog's life, so I tie the quit to that. While I'm in the same file I'll close the asset descriptor and close the picture stream in a finally block.

For the test in DeviceControllerTest, I find the preview's thread through the dialog's private mHandler, which I read with ReflectionHelpers. I post a click on btn_close to the dialog's own looper, so the click runs on the thread that owns the dialog. Then I join that thread with a 5000 ms timeout and assert that it is no longer alive.